Code still goes through the project's own `DispatcherHolder` and `CoroutineLauncher` wrappers for dispatchers, jobs and scopes, instead of the standard kotlinx.coroutines API. We want these call sites to use the standard coroutine primitives directly, so the coroutine setup is easier to read and less dependent on custom helpers.

In the voice stream repository, `defaultScheduler` is read from `DispatcherHolder.dispatcher`. It is marked unused, and the flow's real context is `IoScheduler`. The service factory builds the application scope and the preference-store scope through `CoroutineLauncher.createScope` and `CoroutineLauncher.newJob()`. I'm swapping these for `Dispatchers.Default`, `CoroutineScope(...)` and `SupervisorJob()`. The store comment already speaks of the default dispatcher and a fresh Job, which suggests `DispatcherHolder.dispatcher` was probably Default anyway. I still need to check that it was not a test-swappable dispatcher. If it was, tests that injected it will break.

One semantic point needs attention. `SupervisorJob` keeps the scope alive when one child fails. I need to confirm that `newJob()` behaved the same way, or decide that it is what we want. In this file, only the import and the unused `defaultScheduler` read change. The IO context and the rule that rejects a context holding a job stay as they are. Other users of `DispatcherHolder` need the same treatment. A test should check that cancelling the store scope leaves the application scope active, and that one failing child leaves its siblings running.